Game rules are written as bare numbers scattered across several classes. Duck layer ids 1/2/3, duck and pigeon types, frisbee types, life totals and the people shot count all appear as literals. That makes the code hard to read and easy to get out of sync when a value is tuned. These values should be named in one shared place, with gameplay unchanged.

In DuckManager the three DuckLayer instances are built with the literals 1, 2 and 3 as their layer ids. DuckLayer and Duck then compare `_layer`/`layer` against those same numbers to pick scale (0.7 for layer 2, 0.5 plus moving under `_bg2` for layer 3) and score. Nothing ties the value passed here to the values checked there, so renumbering one side silently breaks the others. I'll give the layers named values in the existing `Constant` class and import it here. The other classes already reference `Constant`, so keeping everything in one class avoids adding another holder. Front, middle and back must keep the values 1, 2 and 3 exactly, because Duck's scoring treats anything that isn't front or middle as the 3-point case.

The same pass covers the other magic numbers:
- duck vs pigeon type in Duck and DuckLayer
- frisbee types in Launcher and Frisbee
- the 7 duck life, 2 frisbee life and 118 people life, including the three spots in People that must stay in sync
- the 3-shot limit in PeopleHandler

The pigeon's life of 1, and the red frisbee's, stay literal for now. Behaviour must be identical, so a useful test spawns a duck on each layer and checks its scale and score. It should also assert that kill thresholds and shot counts are unchanged.